When a draft order is opened from the order history with "Edytuj", edited in the basket and saved, going back from the order screen does not hand the saved order back to the history, so the history does not show the replacement order. Also, pressing "Zapisz" a second time on the header screen, when nothing is left to save, should only show the "nothing to save" toast, but that toast is raised from the background save rather than the UI thread. Saving an edited order should reach the history, and the second save should show its message properly.

Right now the header save screen finishes through przejdzDoOferty, przejdzDoHistZam, wyslijNatychmiast, przejdzDoKlienta and przejdzDoTrasowki. Each one calls setResult with a code from 10 to 14 and passes no data. The caller learns where to navigate, but it never learns which order was just written. During an edit the old order is removed with usunZamowienie and a new one is stored under idZamowienia, so the history's copy no longer matches the database. Without that id the basket screen has nothing to pass back.

I will keep a single result Intent as a field on the activity. When the save succeeds I put "idZamowienia" into it, and every navigation method returns it together with its code. Putting the id in only on success means that when the save fails or there is nothing to save, the basket will see no extra and will do nothing. This fits the basket side, which checks for the extra and edit mode before it loads the order with ZamowienieDAO and sets it as the activity result for the history. Sending the same intent from all five exits avoids copying the id into each method and also covers every destination the user might pick in the dialog.

The save work runs on the Czekacz worker thread, so the "brak zamówienia" toast has to go through runOnUiThread. TworzenieZamowieniaZKoszykaActivity has the same branch and needs the same fix. A test should edit a draft from history and save it. It should save again and check the latest toast text. Then it should press back and check that the first row in the history matches the id of the 'nie_wys' order in the database.